On the user personal settings screen, the "bind phone" row does nothing when tapped. It should respond like the neighbouring rows, such as change password and change avatar, so users can reach the phone-binding flow from their settings.

The settings activity looks up each row with findViewById, including changeUserpws and changeUserAvatar, and registers the activity as their click listener. The layout probably has a bindPhone row too, but the activity never looks it up or sets a listener on it, so taps on it are dropped. The fix is to fetch that RelativeLayout by R.id.bindPhone and call setOnClickListener(this), the same way as rl_userPassword. That keeps all row taps going through the activity's single onClick dispatch instead of adding a one-off anonymous listener. I use findViewById without a cast, which works if the project compiles against an SDK with the generic findViewById signature.

I still need to check that onClick has a case for R.id.bindPhone that opens the binding screen. If it has none, the listener changes nothing. I also need to confirm the id exists in every layout variant this activity inflates, because a missing id would cause a null pointer exception at setup. A test should tap the row and check that the expected screen opens.